The ContactInfoType interface exposes its attributes as an EMF EMap. Callers of the public datatype API therefore have to depend on org.eclipse.emf.common.util.EMap just to read or change a contact's name/value attributes. They also get an EMF-specific list-of-entries type where a plain key/value map is what they expect. Callers want getAttributes on ContactInfoType to return a standard java.util.Map that is backed by the same data, so edits through it are reflected in the model. The reflective EMF get, set, unset and inverse-remove behaviour must keep working unchanged.

Today getAttributes in ContactInfoTypeImpl lazily creates an EcoreEMap of NameValuePairType entries for feature 15 and returns it as an EMap. The reflective methods all lean on that return type. eInverseRemove casts it to InternalEList for basicRemove. eGet returns it raw when coreType is true and calls .map() on it otherwise. eSet casts it to EStructuralFeature.Setting. eUnset calls clear on it. The interface declares EMap getAttributes, and that is what leaks the EMF type to API users.

I want the public method to return java.util.Map while the internals keep the EMap. Replacing the field type is not an option, because the reflective paths need list semantics, InternalEList and Setting, that only the EcoreEMap provides. So I'm splitting it. A protected accessor owns the lazy creation and hands back the EMap, and getAttributes returns its map() view. Because map() is a live view over the same EMap, writes through the Map go into the containment list and keep notifications. Nothing is copied.

Every internal caller that relied on the EMap has to switch to the new accessor: the basicRemove cast, the Setting cast in eSet, and clear in eUnset. In eGet, the coreType branch returns the EMap, and the non-core branch can call getAttributes directly, since that already yields the map view. Both branches keep returning what they returned before. The interface signature changes to Map and its EMap import goes away. Other implementers of ContactInfoType and other callers of getAttributes that use EMap-only methods probably exist elsewhere and still need a look.

A test should check several things. getAttributes returns a Map, and put and get on it are reflected in eGet(15, true, true) as EMap entries, and the reverse also holds. eGet with coreType false returns an equal map view. eUnset empties the map. eSet with a list of entries replaces the contents. Calling getAttributes repeatedly before anything is set should not create a second underlying EMap.